Logging and toast calls are scattered across several helpers with inconsistent names and argument orders. A call may pass the message first or the context first, and may carry leftover default-mask arguments. Logging should go through one Logger with a simple log call. Toasts should go through AppUtils with the context first, so call sites read the same everywhere.

Today the add-activity success callback shows its toast through Logger.showToast, with the message first and the activity second. Elsewhere the codebase already calls AppUtils.showToast with the context first. An example is the registration success action. Logging is split as well: some places use Logger.d, some use logWithDefaults, some use a top-level log function, and others use Logger.log with trailing null and 1 arguments. Toasting does not belong in a logger. Since Logger is becoming a single logcat writer with log overloads that take a level and tag, showToast should leave it.

In ActivityAddSuccess I swap the app.core.Logger import for app.util.AppUtils and call AppUtils.showToast(owner.this$0.activity, "添加活动成功"). The message stays the same and the coroutine that runs ActivityCacheClearer stays the same. ActivityEditSuccess gets the same treatment. The other Logger callers move to Logger.log. The @JvmOverloads on it lets Java callers drop the mask arguments. I still need to grep for any remaining showToast, d or logWithDefaults callers so nothing breaks the build. A check should confirm the toast text appears and that the cache clearer still runs.